The Wi-Fi dialog click listener is still tied to the project's own fragment base class and reads a custom content field on SocketNoPasswordSheet. It should work with standard AndroidX fragments and keep dismissing the enclosing bottom sheet when the first button is tapped.

Right now WifiDialogClickListener stores its target as a fragments.BaseFragment. For kind 0 it casts the target to SocketNoPasswordSheet and reads that sheet's content field. It dismisses that content only when it is a BottomSheetFragment, and otherwise does nothing. That ties the listener to the custom base class and its bespoke field. The related callbacks are moving to different adapter and binding names, so this listener should drop BaseFragment as well. I'll type the field and constructor parameter as androidx.fragment.app.Fragment. The enclosing sheet then comes from getParentFragment(), the standard way to find a hosting fragment. That is better than keeping a custom field in sync by hand.

The edge cases stay the same: if there is no parent, or the parent isn't a BottomSheetFragment, the instanceof check fails and the click is a no-op. Every caller that builds this listener needs a check that it passes a compatible Fragment. I also need to confirm that SocketNoPasswordSheet is really attached as a child of the bottom sheet, or getParentFragment() returns something else. A test should check that kind 0 dismisses a BottomSheetFragment parent and does nothing when there is none.